Every backend-driven job test copies the same boilerplate. It starts a Backend on port 0, points the app at it, and in @After resets AppConstants.isLoggedIn and stops the backend. This is easy to get wrong or forget in a new test. The job tests should share one setup and teardown for the backend lifecycle so each test holds only its own scenario.

Each job test class, such as ChangePhoneActivityJobTest, SignInActivityJobTest, ChartsActivityJobTest and the others, keeps a lateinit Backend. Its @Before calls Backend.start(0).pointApp() before AppDroid.instance.initAfterAgreePrivacy(), and its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). The code is the same in every class. If a test forgets to stop the backend or clear the login flag, it leaks into the next test.

I'll move that lifecycle into a shared base class, BackendJobTest in com.norronor.testing, and have each job test extend it. Each test keeps only its app-specific initAfterAgreePrivacy in @Before. JUnit runs a superclass @Before before a subclass's, so the backend will still be up and pointed before the app initialises. A superclass @After runs after the subclass's, so teardown order holds. I prefer a base class to a JUnit rule because the tests are already plain classes and the change stays small. Tests that still reference the backend field probably need it exposed as protected in the base. Each class also drops its now-unused AppConstants, Backend and After imports, except where AppConstants is still used, as in SignInActivityJobTest. The existing tests should pass unchanged.